The method that hands out a defeated enemy's spoils is called useSkill. The enemy's drop list is just "ids" and its picked skill is "rank". These names hide what the code does and invite misuse. I want names that say plainly "grant battle rewards", "item drops" and "chosen skill", with behaviour unchanged.

Inventory.useSkill takes the dead SkillUnit and the killer. It adds ten coins per level of the dead unit. Then it walks the dead unit's ids array, and when SmsBilling.randomBelow(3) returns 0 it adds that item and appends its name to the notice. Nothing here uses a skill. The SkillUnit callback that triggers it is onRound, and it only acts once hp is 0. The ids array is read from the stream right after levelReqs, alongside rates. That makes it easy to mistake for skill ids, when it actually holds item drops. The field rank likewise holds a chosen skill id, not a rank.

I am renaming rather than restructuring. The method becomes reward, the array dropIds, the field chosenSkill, and onRound becomes onHit. The renderer field becomes body, and effectX and effectY become bodyX and bodyY. Other classes that reference any of these, such as pickSkill's reader of rank, still need a look so that everything compiles. A test should pin down that coins and the one-in-three drops are unchanged. It should also check that the copy constructor and the stream loader still fill the drop array.